The LazySearchSection composable in SectionLazyListKt is declared with parameter, local and return types that do not match the Compose and Kotlin APIs it works with. Examples are UiModifier, ComposableBlock, ComposerHandle, MutableState2, TaskScope, BiInvocable, LayoutDir and RestartScope. Because of this, callers cannot pass an ordinary Compose modifier or a Kotlin lambda as content. The function should expose and use the standard framework types, like the neighbouring composables that are getting the same treatment, so it type-checks against the real libraries. Its composition behaviour must stay exactly the same.

Today LazySearchSection takes a UiModifier, a ComposableBlock for content and a ComposerHandle for the composer. Inside, it works through a chain of remember steps. It compares each cached slot against ComposerKeys.EMPTY, which is held in an EmptyMarker local. It keeps rememberUpdated results as MutableState2, the coroutine scope as TaskScope and the measure policy as BiInvocable. It uses EmptyModifier.INSTANCE for the optional modifier pieces, reads the layout direction as LayoutDir and gets the end of the restart group as RestartScope. These names are unclear and do not line up with what the Compose runtime, the UI module and kotlinx.coroutines actually return or accept. So the signature cannot interoperate with normal Compose callers.

The need is type alignment, not new behaviour. The fix is to switch to the real types. The modifier parameter and the intermediate layoutModifier and semanticModifier become androidx.compose.ui.Modifier. Content and the measure policy become kotlin.jvm.functions.Function2. The scope becomes CoroutineScope and the layout direction becomes androidx.compose.ui.unit.LayoutDirection. The remembered update states become androidx.compose.runtime.MutableState. The composer parameter becomes Composer and the restart result becomes ScopeUpdater; I still need to confirm those two resolve inside the package, because I am not adding imports for them. The empty sentinel local becomes plain Object. That is enough, since it is only used in identity comparisons such as itemCountValue == empty. The empty modifier becomes Modifier.Companion, which is the standard no-op modifier and is what the other composables in this sweep also use.

I could add adapter wrappers or keep the old names as aliases. The other files changing alongside this one go straight to Modifier, Function2, MutableState and Object for the sentinel, with no adapters. Doing the same here keeps the call sites consistent and avoids a translation layer that every remember step would have to pass through. The cast of measurePolicyValue to Function2 is still sound, because the code stores a freshly built LazySectionMeasurePolicy there. That class presumably needs to implement Function2, and I should check that.

The risky part is the bit-packing and remember order, and none of that changes. The comments spell out that reordering the remember steps would make each one read another step's cached object. I will not touch the order or count of rememberedValue and updateRememberedValue calls. I also leave alone the flag arithmetic behind providerFlags, boundsFlags and the changed masks, and the restart-group key. The preferPractice branch also stays as is. Only when it is true does the chain add SemanticsModifiers.semantics over the empty modifier. Otherwise layoutModifier is joined with the empty modifier. Using Modifier.Companion in both places keeps that meaning.

Other things to check are the callees that now receive these values. SemanticsModifiers.semantics, PointerModifiers.pointerInput, the layout helper in androidx.compose.foundation.lazy.layout.c and StateUtils.rememberUpdated all have to accept or return the standard types. The LazySectionMeasurePolicy constructor has to take a CoroutineScope, and ScopeHolder.scope has to be typed that way. Callers of LazySearchSection elsewhere must now pass a Modifier and a Function2 for content. The sibling files are being changed in the same direction, and the rest still needs a look.

A test should first pin down that the code compiles against the real Compose artifacts. It should then show behaviour is unchanged. Recomposing with the same arguments should skip. Changing state should rebuild the item-count and page-count lambdas. Toggling preferPractice should add or drop the scroll semantics action. The restart block should rerun with the same arguments and the caller's masks.